The category id reported to the data-point consumer comes out wrong whenever the tag's parent type contains a zero anywhere other than at the start. Today every '0' character is stripped, so "10" becomes "1" and "102" becomes "12". This happens both when a code is generated and when one is decrypted. Downstream statistics group records by this category, so distinct categories merge or get mislabelled. Only leading zeros should be dropped, and generation and decryption should keep producing the same value for the same input.

In both the generate and decrypt paths of RemoteObviLixPointService, setCategoryId takes the TAG_PID_TYPE entry and passes it through String.valueOf and then replace("0", ""). The generate path reads the entry from the biz input param map, and the decrypt path reads it from the standard part param map. The intent was clearly to normalise a zero-padded type like "01" to "1". But replace removes every '0' character, so any value with an inner or trailing zero is corrupted. The comment above the call even admits that "102" becomes "12".

The fix is to anchor the removal to the front of the string, using replaceFirst with the pattern "^0+" and an empty replacement. Parsing to an integer and back would also strip leading zeros, but it would throw on non-numeric input and on the "null" string that String.valueOf produces for a missing entry. A regex keeps the existing string handling and leaves "null" exactly as it is today. The two call sites must change together, because they are meant to derive the category identically. Their comments must be updated too, since they currently describe the all-zeros behaviour.

There is one edge case to note. A value made only of zeros, such as "0" or "00", becomes the empty string, as it did before, so nothing new appears there. A test should check "01"→"1", "10"→"10", "102"→"102", "100"→"100", and a missing entry→"null", for both the generate and the decrypt builders.